The pull-up test in DynamicTest is flaky. After pulling up on the SmartRefreshLayout, it waits to catch the Loading state, but that state can start and finish between polls, so the wait misses it. The test should reliably confirm that the next page was requested.

Right now the test calls pullUp(smart), then polls every 100 ms with waitFor, first until smart.getState() is RefreshState.Loading and then until it is RefreshState.None. After that it asserts that likers has one entry. The load can be quick, so Loading may begin and end inside a single step. When that happens the first wait never sees Loading, and the test fails or stalls even though the load worked. Polling faster would only make the race less likely, not remove it.

I'd rather wait on a result that stays put once the load has started. The detail activity probably keeps a page counter, and a pull-up should move it to 2. That value does not change back, so polling can't miss it. The field is private, so I'll read it with Robolectric's ReflectionHelpers.getField. That means importing it. I'll also leave a short comment explaining why the state check was dropped. The later wait for None and the check that likers has one entry stay as they are, so the test still pins that the load finished and added exactly one liker.